In the receipt-picking code of TopupRequest, a local variable called `ext` holds the file name with its extension stripped, which is the opposite of what the name says. Rename it so it describes what it holds, and leave behaviour unchanged.

When a receipt is picked, the handler gets the file name for the uri and checks whether it contains "jpg", "png" or "jpeg". In each branch it fetches the name again into `nameWithEx` and then takes a substring that drops the last 4 or 5 characters. It stores that substring in a local called `ext`. So `ext` is the base name, not the extension, and anyone reading it would assume it is. The real extension goes into `receiptFileExtension`, and the trimmed name goes into `receiptFileName`, computed separately from `fileName`.

I'm renaming the local to `baseName` in all three branches and nothing else. Deleting the variable, since it looks unused, or folding the duplicated branches together would change more than the naming problem calls for. I'd still like to confirm that nothing else in the method reads `ext`. The behavioural quirks stay as they are. A name like "jpg.jpeg" matches both the jpg and jpeg branches, and the substring uses `fileName.length()` on `nameWithEx`. No test is needed beyond checking that the code still compiles and the fields get the same values.